When a user is adding a new item and taps its image in the item container, there is no way to edit that image before saving. Saved items open the image manager, but a draft has no editor. Users should be able to crop or rotate the draft image, re-run automatic cutout, do a manual cutout, switch between the original and processed versions, and replace the image. With several draft items the batch form of the edit menu should appear. Without this, users must save a poorly cropped or badly cut-out image and fix it afterwards.

Today the container fragment loads display data and hands it to the detail fragment. For an item that already exists, tapping the image opens the image manager through openImageManager. A new-item draft has no image-editing path at all. The fragment already imports the image manager, XPopup, and the picker dialogs. The project also has an ImageEditPopupDialog with a listener interface, a WardrobeUCropActivity, a CutoutEditorActivity, and ImagePickerHelper, so most of the pieces exist and only need wiring into this screen.

I plan to add one entry point, onItemImageClick(position, anchor), for the detail page to call. It asks the view model for viewModel.draftImageAt(position). If that returns null, the item is not a draft and I fall back to openImageManager(position), which keeps the current behaviour for saved items. If it returns a draft, I show the popup. The "use original image" variant entry only makes sense when originalMainPath differs from processedMainPath, so the title is null otherwise. When itemModels has more than one entry I use showForBatchMode. Otherwise I use the full show call with both auto and manual cutout enabled.

For crop and manual cutout I need activity results. registerForActivityResult has to be called when the fragment is constructed, not inside a click handler, so the two launchers are fragment properties. Because of that, the position being edited must live on the fragment too, in editingPosition, along with the crop output file. The crop callback only accepts the result if resultCode is RESULT_OK and the output file is non-empty. A cancelled crop, or a crop that writes nothing, then leaves the draft alone. The cutout callback reads EXTRA_RESULT_PATH and requires RESULT_OK and a non-null path.

The inputs differ on purpose. Crop starts from selectedMainPath, the variant the user currently sees. Manual cutout starts from originalMainPath, because cutting out an already cut-out image gives poor results. The cutout editor is told to save to a temp file via EXTRA_SAVE_RESULT_TO_TEMP, and the crop output goes into cacheDir under a timestamped name. Both results go through replaceDraftProcessedImage. Auto cutout, variant toggling, and replace-image are delegated to rerunAutoCutout, toggleDraftImageVariant, and replaceDraftImage on the view model, so the heavy work stays off the fragment.

The listener reads the draft lazily through a getter. If the draft has disappeared by the time the user taps crop or manual cutout, the handler simply returns. One known risk: editingPosition is not saved across process death, so a cutout result that arrives after the fragment is recreated would go to position 0. I need to decide whether to persist it; at minimum I should note it. The view-model side, meaning draftImageAt, the replace and toggle methods, and the background-removal call, needs to be written alongside. The detail fragment must call onItemImageClick instead of opening the image manager directly.

Tests should cover four things. A draft image tap shows the edit popup, and a saved item still opens the image manager. A RESULT_OK cutout result with a temp path replaces the processed image, while a cancelled or empty crop changes nothing. The variant option appears only when the original and processed paths differ. With multiple draft items the batch popup is used.